Once the user has agreed to the privacy terms, leaving a page does not reliably report how long that page was on screen. The page view for the next page also does not say which page the user came from. As a result, analytics cannot build page-to-page paths or page dwell times for consented users. The wanted behaviour is this: pausing an activity commits a page_leave event carrying the page name, the page code and the time it was shown. The following page's view event then names the previous page as its referrer. This should be covered by a Robolectric test on the consented start.

Today ActivityPageLeaveCallbacks builds a page_leave event in trackPageLeave and sends it with PointerCommit.emitter. It takes the duration from PointerUtils.getActivityViewTime and the page code only from IPointPageConfig, so that code can be null. Its onActivityResumed just forwards to observers. No page view is reported there and no referrer is tracked. The consented init path in BuriedPointInit.initPointCommon never calls PointerRegister.registerPointer. That is probably why, after consent, none of these lifecycle callbacks are wired up at all.

The fix has two parts. First, BuriedPointInit registers the pointer lifecycle. Second, PointerRegister points VolcanoLifecycleChanger.volcanoLifeCallback at the same callbacks object, so a fragment-level page change replays its resume through it. Inside the callbacks, resume starts a PointerTimerTracker timer and tells VolcanoLifecycleChanger the page became active. It then tracks a ManualAutoTrackEntity with the class name, the page code, and referrer_page_path taken from pageTrackEntity.lastPageCode. Pause ends the timer with the page_leave pointer, which lets the tracker attach the duration.

I prefer PointerTimerTracker over the existing PointerUtils page timer. With the tracker, the duration is computed where the event is emitted, instead of depending on an observer having run first. I key the timer by PAGE_LEAVE plus System.identityHashCode(activity), not by class name. That way two instances of the same activity, or a relaunch before the old one pauses, don't share a timer.

Page codes need a fallback. If an activity has no IPointPageConfig code, or the code is empty, I use the class's simple name. Otherwise page_code and the referrer would go out as null or empty.

In the test, I first wait until AppLog's header has custom.system_notification, which signals that consented init has finished. I then install a pre-interceptor on PointerCommit that copies every committed event, and start from the launcher. I idle the main looper for three seconds. Next I navigate to login through UserARouteNavigationUtil, pause the main activity and set up LoginActivity. The test pins down several things:
- exactly one committed event with page_name AppMainActivity's class name, whose event_name is page_leave and whose page_code is "AppMainActivity" (the fallback);
- an event_duration of 3.0 within 0.1, which probably relies on the tracker reading a clock that Robolectric's idleFor advances;
- a last bav2b_page event whose page_key is LoginActivity's class name and whose referrer_page_path is "AppMainActivity".

Because resume now emits a bav2b_page of its own, the existing consent test's single lookup would see more than one page event. I narrow it to the one whose page_path is "/main/home". Still worth a look: whether the crash path in ActivityPageLeaveCallbacks ends the timer correctly when pause never happened, and whether a fragment replay through volcanoLifeCallback can start a second timer for an activity that is already resumed.